When renaming a downloaded temp file into the gallery, an exception or interruption while waiting for the shared rename semaphore still leads to that semaphore being released. This hands out an extra permit. The uniqueness check can then run in parallel, and two downloads may end up with the same name. A release should only ever follow a successful acquire.

Right now renameTempFile calls acquire() on the semaphore from SelfUpdatesHandler inside the try block. The finally block always calls release(). If acquire() throws, for example an InterruptedException, the catch logs it and the method returns false, but finally still releases a permit this task never held. Each time that happens the semaphore's permit count grows by one. After that, ensureUniqueFullName and the rename can run concurrently, which is exactly what the comment says the semaphore prevents. I'll set a local boolean right after acquire() returns and release only when it is true.

Moving acquire() out of the try would also fix the imbalance, but then its exception would escape instead of being logged and turned into false, which changes the method's contract. The flag keeps that behaviour. A test should interrupt the thread before the call. It should then check that the method returns false and that the semaphore's available permits are unchanged, and a normal rename should still leave the count balanced.